Several engine-forwarding methods in DecoderManager each do the same thing. They check engineReady, convert one or two char-sequence arguments to String, and pass them to the keystroke engine session. Each conversion goes through a throwaway local with an unhelpful name like s or s1, and one method declares two of them on a single line. The affected methods include learnWord, learnCode, addCustomPhrase, deleteCustomPhrase, deleteCode, decreaseCode, queryWordInfo, getStringControl and getStringResult. This makes a thin wrapper layer harder to read and review. I want these forwarders tidied so each call reads directly, with no change in behavior.

Right now each of these methods returns early when engineReady is false (or, in the decreaseCode forwarder, when word is null). It then stores String.valueOf of its argument in a local named s or s1 and passes that local to keystrokeInput.engineSession or to keystrokeInput itself. Nothing else reads the locals. They add no meaning, and s versus s1 even flips between methods. In the learnCode forwarder, s holds the word and s1 holds the code. In addCustomPhrase and deleteCustomPhrase, s holds the code and s1 the phrase. A reader has to trace each name back to its assignment to confirm the argument order, and that is exactly where mistakes hide.

The fix I prefer is to put the String.valueOf calls straight into the argument list of the engine call. The argument order then sits next to the method name. I could rename the locals to something like wordStr and codeStr instead, but that keeps an extra line in every method and still splits conversion from use. Pulling the conversion into a shared helper is also overkill for a single standard-library call. Inlining is the smallest change that removes the noise.

Behavior has to stay identical, so I keep every argument in its current position. learnCode stays word then code. addCustomPhrase and deleteCustomPhrase stay code then phrase, and addCustomPhrase still passes position as its third argument. The engineReady guards, the null check before decreaseCode, and the early return values of false, 0 or null all stay as they are. Evaluation order changes slightly: keystrokeInput.engineSession (or keystrokeInput) is now read before the String.valueOf calls, which still run left to right before the engine method is invoked.

One edge case to keep in mind is that String.valueOf on a null reference may behave differently depending on the parameter's static type. For a char array it can throw, and for an Object it gives "null". Since I am not changing the expression or its argument, that behavior is preserved whatever it is today. No other file needs to change, because the method signatures and what they return are untouched.

For tests, I would want to confirm that each forwarder passes the exact converted strings, in the right order, to a mocked engine session. That matters most for learnCode, addCustomPhrase and deleteCustomPhrase, where swapping two arguments would still compile. I would also check that every method returns its default value and never touches the engine when engineReady is false.